The dot-drawing code in DotsIndicator's onDraw is hard to follow. The horizontal center is called `center`, the vertical center is misleadingly called `centerX`, and the spacing is misspelled `seperate`. A comment even has to warn readers that centerX is used as the y coordinate. Please make the names say what they mean, without changing how the dots render.

At present onDraw computes `center` as getWidth()/2 and uses it only to find `leftEdge`. It computes `centerX` as getHeight()/2 and passes it as the y argument of every drawCircle call. It also computes `seperate` as radius*5 for the gap between dot centers. The explanatory comment ends with "centerX is used as the y coordinate", which is a sign that the naming is wrong. This is purely a naming problem. I'll rename the horizontal center to `centerX`, the vertical one to `centerY`, and `seperate` to `spacing`, and drop the now-pointless sentence from the comment.

I can't rename `centerX` in place while `center` also becomes `centerX`, so I have to swap both consistently. That means checking that every use in leftEdge and in the two drawCircle calls ends up pointing at the same value as before. The integer arithmetic, the worked example (dots at x = 50 through 150), and the bigMultifier handling for the selected dot all stay the same. A rendering test with width 200, height 20 and num 5 should still place dots at those x positions at y = 10.